When an admin sets the Ellaza stone to other blocks in config (tas.ust-blok and tas.alt-blok, for example a gold block on top of stone), the event breaks down. Hitting the top block does not count as a hit on the stone. The bottom block is not guarded during the event. When the stone breaks or the event ends, a bottom block that is not obsidian stays in the world. Configured stone blocks should behave the same as the default magma-on-obsidian pair.

In the break handler, the stone lookup sits behind a material check. em.getStoneAt is only asked when the broken block is MAGMA_BLOCK, and the guard for the block underneath only runs for OBSIDIAN. So with a configured GOLD_BLOCK on STONE, breaking the gold block skips damageStone completely and the vanilla break goes through. Breaking the stone underneath is also allowed. The real identity of a stone is its registered location in the event manager, not its material. The hard-coded types are a leftover default.

I'll drop the material checks and key everything on location. If getStoneAt(blockLoc) returns a stone, I cancel the event, call damageStone and return. Otherwise I clone the location one block up and look there; a hit means this is a bottom block, and I cancel with the existing message. I could instead read tas.ust-blok and tas.alt-blok from config and compare materials. But that adds parsing, and it goes wrong if an admin changes the config in the middle of an event. The location lookup already answers the question.

The event manager has the same assumption. When a stone is destroyed, and when active stones are cleared at the end, it only sets the block below to air if that block is obsidian. Both places need to clear the block below whatever it is. A test should set GOLD_BLOCK/STONE with a start health of 1 and mark a spot. It should check the placed blocks, break the top block as a player, and check the break broadcast. Then it should tick past the end and confirm both positions are air and the end message arrives.